A char range iterator whose step does not land exactly on the end value never stops. For example, 'a' to 'e' with step 3 should yield 'a' and 'd' and then report no more values, but it keeps going past the end. Ranges with any step should terminate correctly.

Right now nextChar only clears hasNextValue when the current value equals this.end exactly. The existing comment admits the problem: a step that skips over end never sets the flag to false, so the iterator runs past the range. The constructor stores the raw end and works out emptiness from start, end and the sign of step. I would rather not add bound comparisons inside nextChar. Instead I store as end the last value the step actually reaches. For a positive step that is end - (end - start) % step. For a negative step it is end + (start - end) % -step. The equality check in nextChar then works unchanged, and I only need to update its comment.

For an empty range I keep the raw end, because next is set to it and hasNextValue is already false. Tests should cover 'a' to 'e' step 3 yielding 'a' and 'd', a descending case like 'e' to 'a' step -3 yielding 'e' and 'b', an exact-landing range, a single-element range, and an empty range that throws NoSuchElementException.